The callback names on InteractionManager's listener adapter have become inconsistent across the codebase. The same event is overridden under several names, such as onFollow, onFollowed, onSubscribed and onTopicFollow for a follow change. That makes handlers hard to find and easy to get wrong. Each event should have one consistent, descriptive name. The user-likes fragment's post-removed, tag follow/unfollow and comment like/unlike handlers should use those names, and behaviour should not change.

The listener in UserLikesFragment overrides onPostRemoved, onSubscribed, onUnsubscribed, onCommentPraised and onCommentUnpraised. Other fragments override what look like the same events under different names. VideoFragment uses onUpCommentResponse and onTopicFollow, and the discover and message fragments use onFollow and onUnfollow. The adapter is being moved to one naming scheme: onPostDeleted, onFollowChanged, onUnfollowed, onCommentLiked and onCommentUnliked. Since every handler carries @Override, any handler left under an old name would fail to compile once the adapter changes. That is useful, because it catches a handler that would otherwise silently stop being called. So I rename these overrides to match, and do the same in VideoFragment, DiscoverSearchResultFragment, MessageFragment, MessageDynamicFragment and the pager fragment.

The method bodies stay exactly as they are. The viewCreated guards remain. The case-insensitive "tag" check still updates both tag and topic subscribe state on the adapter. The isPraise parameter keeps its name. I won't add overloads or keep the old names around as bridges. That would only prolong the inconsistency, and within the adapter classes changed here nobody would call the old names. A reflection-based or string-based dispatch, if the project has one, still needs a look. For testing, firing each renamed InteractionManager event should still reach these handlers: deleting a post, following and unfollowing a tag, and liking and unliking a comment should each update the adapter as before.